The app cannot build its tabbed content yet: turning the configured sections into content sections is an unimplemented stub, so any config with tabs fails at startup. Each configured section should become a working tab with its icon, optional active icon, title, badge, navbar and floating buttons. A section with no header should show no navbar. Each tab should also take part in screen updates.

Right now createContentSections in SectionFactory is just TODO(), so any run that reaches it throws. It should map config.sections in order, so the list index becomes the tab position. For each entry I build a SectionIcon from IconSource instances. The regular image and the optional active image both resolve by name against the AppCompatActivity, and the icon carries index, title and badge. The page itself is a SectionWithIcon assembled from pieces this factory already builds: navbar(...), floatingButtons(...) and sectionConfig(...), plus the section url. I reuse those helpers instead of rebuilding the parts inline, which keeps each tab consistent with the rest of the factory. Each page gets wrapped in ContentWebSection to satisfy IContentWebSection.

There are a few edge cases. When header is null, I hide the navbar through sectionController.setNavbarVisibility(false) rather than skipping navbar creation, so the layout stays uniform. image may be null, so I pass its name as nullable to IconSource. That IconSource tolerates a null name still needs a look. Every page also registers with UpdateScreenManager. The Robolectric launcher probably needs to wait for config loading on background threads before printing the view tree, not just idle the main looper once. A test should check that tab count and order match the config, that the navbar is hidden only for header-less sections, and that a missing active image is handled.